The composable lambda classes call ComposerImpl through opaque one-letter methods, A() and Q() here, and V, h, L, f0, r and k elsewhere. Readers cannot tell that a branch is a skip check or a remembered-value cache. The calls should use the descriptive Compose runtime names across all lambda classes, with behaviour exactly as before, so that the files can be reviewed and maintained.

In ComposeLambda, both case 0 and the default case test whether the low two bits of flagsArg equal 2 and composer.A() is true. If so they call composer.Q(); otherwise they emit a TextKt.b text or an IconKt.a icon. In context, A() is the getSkipping query and Q() is skipToGroupEnd, so I rename both calls in both branches. The comment above the first check needs updating so it no longer names A(). I am leaving its mention of Q() as it is in this file, to match how the sibling SettingsLambda comment reads.

Other classes get the same mapping, and it has to be applied the same way everywhere. V becomes startReplaceGroup, h becomes changedInstance, L becomes rememberedValue, f0 becomes updateRememberedValue, r becomes end and k becomes consume. Because only method names change, the flag test, the arguments and the string resource ids stay identical. A test should check that the lambdas still skip when the flags are 2 and the composer is skipping, and otherwise emit the same text and icon. I still need to check that ComposerImpl really exposes these names.